The default start/due time settings screen, and the code around it, call several helpers through names that say nothing about what they do: single letters for reading fragment arguments and restoring saved state, a one-letter method for a picked time's value, and a one-letter time-zone factory. Other time and settings helpers also have vague names. This makes the screen hard to read and review. Every call on this screen should use descriptive names. The screen must behave exactly as it does today: the same titles, the same stored values, and the same start-time versus due-time behaviour.

The screen works in two modes, chosen by `forStartTime`. `getShortcutMillis` and `getDefaultMillis` read a stored duration from the app settings and turn it into a `LocalTime`. They then place that time on today, which is probably the start of today, and return millis so the rows can be titled with "H:mm" or "h:mm a"/"h:mm aa". The switch reads and writes `isUseDefaultStartTime`/`isUseDefaultDueTime` for the active mode. The time picker stores its result as a string. A cleared result becomes "0". Shortcut picks are saved only when `forStartTime` is false.

Nothing is wrong with how it behaves. The problem is how it reads. `Bundler.a(this, getArguments())` and `Bundler.b(this, bundle)` give no hint that one injects arguments and the other restores saved state. `t.t()` does not say which value of the picked time it returns. `DateTimeZone.a(...)` does not say it builds a zone from a `java.util.TimeZone`. The app-wide helpers are being given clearer names across the project. The advanced preferences fragment, for example, moves to `getSettings()` and `timeZoneDisplayName()`, and new screens already call `Bundler.inject` and `Bundler.restoreState`. This file has to follow, or it will not compile once those names change.

I am keeping this a pure rename at each call site. I could keep the old names as thin aliases next to the new ones, but then the project would carry two names for every helper and the unclear one would survive. Each replacement has to mean exactly what the old call meant. The old `t.t()` value goes into settings as a time of day, and `getShortcutMillis` reads it back through a duration-to-`LocalTime` conversion. That makes `getMillisOfDay` the matching name, not anything epoch-based. `TimeUtils.format` becomes `formatDate` with the same patterns and the same `toUpperCase()` on shortcut titles. `getToday` and `toMillis` become `todayStartMillis` and `withTimeMillis`, and the argument order stays the same.

I have to be careful with overloads. In the advanced preferences fragment, `Bundler.a(false)` is an intent builder for this screen, which becomes `defaultTimePreferenceActivity`. Here, the two-argument `Bundler.a` is injection. Mapping by name alone would be a mistake. The order also matters. Injection and state restore must still run before anything reads `forStartTime`, as the existing comment says. If they ran after, the screen would open in due-time mode whatever it was given.

Other code has to move with this. The Bundler-generated helpers, `TimeUtils`, and `A2DOApplication` must expose the new names. The other preference screens and the dialog builder calls change in the same sweep. I still need to look for any remaining users of the old names elsewhere, because with the old names gone any missed caller fails to compile.

A test should pin down the behaviour the rename must not change. A stored 14:05 default should produce "14:05" in 24-hour mode and "2:05 PM" otherwise. Picking a time should store its millis of day as a string, and clearing should store "0" in both modes. Toggling the switch should write only the setting for the active mode and enable or disable the time row to match. A shortcut pick should persist only in due-time mode. It is also worth checking that a fragment created with the start-time argument shows the start-time title and state right away, which confirms injection still runs first.